Some helpers in the SQLite handler class carry needless clutter. RunQueryOnce_InUp_DS and the method that inserts an Expense_Type row each store RunQueryOnce's result in a throwaway boolean before returning it. The single-argument Insert_update_into_RFID_Insert_Table overload declares a Disabled local that nothing reads. This triggers unused-variable warnings and makes the code harder to read. I want these spots tidied while every method keeps exactly the same behaviour and return values.

In RunQueryOnce_InUp_DS, a local entered_Query starts as false, gets the result of RunQueryOnce, and is returned unchanged. The Expense_Type insert method does the same with RunQueryOnce(str_DB_Query_Cmd, Data, false, true). Nothing else touches the variable in between, so returning the call directly is equivalent. In the one-argument Insert_update_into_RFID_Insert_Table, Disabled is initialised to "NO" but never passed on. The delegating call passes the literal "YES". So the local is dead and only misleads readers about what value is used. I'll drop it and leave the "YES" argument alone, so behaviour stays exactly the same.

I'm keeping the rest as it is: the list.clear() on a fresh list, the Ret_Stat array setup, Data.clear(), and the raw ArrayList. Those belong to a wider cleanup and could touch how RunQueryOnce uses its arguments. No callers or other files need changes, because no signatures change. A test should pin down that each method still returns whatever RunQueryOnce reports, both success and failure. It should also check that the one-argument RFID overload still forwards empty Supplier, Vehicle and Material with "YES" as the last argument.